If a guide image fails to load, the guide panel's image fields stay null, and drawing them can crash the panel with a NullPointerException. A missing or unreadable picture should leave a blank area, and the guide should keep working.

Right now GuidePanel declares guide_sandcastle_image, guide_inventory_image, guide_wave_image and guide_shop_image as null and relies on the loading code to fill them. If a file is missing or ImageIO fails, the field probably stays null. Any later drawing or measuring of that image would then throw. I could add null checks at every place that paints these images. A simpler fix is to give each field a 1×1 TYPE_INT_ARGB BufferedImage as its starting value. A successful load replaces it, and a failed load leaves a transparent pixel that draws as nothing.

ShopPanel has the same risk with imgBird, and its catch block is empty. I'm giving imgBird the same default there and printing a message in the catch, so a failed load shows up somewhere. I still need to check how GuidePanel's loader handles its exceptions. A test should point the loader at missing files and confirm that painting does not throw.